Every screen test that runs the app against the stub backend carries its own copy of the same setup and teardown: start the stub, point the app at its URL, then clear the property and stop the stub afterwards. Each also has a private copy of the loop that idles the main looper until a condition holds or 10 seconds pass. The referral, recharge, recharges-history, track-referral and order tests all repeat this. I want that shared in one place so the copies can't drift apart and new screen tests stay short.

Right now this referral test keeps a lateinit StubBackend. Its @Before starts the stub and sets Backend.PROPERTY to the stub URL before seeding the customer and purifier and creating the session. Its @After clears the property and stops the stub. A private idleUntil sleeps 20 ms, idles the main looper, and asserts "timed out" if the condition still fails after 10 seconds. The other stub-backed tests hold word-for-word copies of the same code, so a fix to timing or cleanup would have to be made in each file.

I'll put the lifecycle and idleUntil into an abstract base class in the screens package that the tests extend. I'm choosing a base class over a JUnit rule because the tests read `stub` and call idleUntil directly, and inheritance keeps those call sites unchanged. JUnit runs a superclass's @Before methods before the subclass's, so the stub exists by the time signIn seeds it. The base @After still runs after each test. This depends on the base method names differing from signIn. A subclass method with the same name would not compile, since the base one is not open, so I'll name them startStub and stopStub. idleUntil and `stub` can't stay private, since subclasses use them.

In this file I drop the stub field, the @After, idleUntil, and the Backend, StubBackend and After imports. Imports that the remaining tests still use, such as shadowOf and assertTrue, stay. The same trimming applies to the recharge, recharges, track-referral and order tests. No behaviour should change, so the existing tests passing unchanged is the check that setup order and cleanup survived the move.